The feedback list fragment uses misleading names. Its empty-state layout field is called `line`, and its JSON-parsing method is called `getCourseList` with an `Index` parameter, even though it parses feedback items and not courses. This is confusing to read and easy to mix up with the real course-list code in other screens. I want the names to say what they actually hold and do, and to match the naming used for the same views in the sibling list screens. Behaviour must not change.

Right now `initView` binds `R.id.feed_back_not_data` to a field named `line`. After a request, the response handler takes the `data` array and passes it to `getCourseList(array, pageIndex)`. That method shows `line` and hides the list when the array is empty, and does the opposite otherwise. When `Index == 1` it resets `mList` to a new `ArrayList<FeedBack>` and then fills it. Nothing here is about courses, and `line` says nothing about its role as the "no data" placeholder.

I'll rename the field to `llNotData`, the name I'm also giving the empty-state layout in the house, record and history screens. That way every screen refers to it the same way. The method becomes `getFeedBackList` and its parameter becomes `page`. I'm keeping the parameter distinct from the `pageIndex` field it is called with, so it does not shadow the field.

This is a pure rename. The empty check stays `array.length()==0` with no page condition, so an empty later page still hides the list, exactly as before. I'm not changing that here, although it differs from the house and record fragments and probably deserves a separate look. Every use of the old names in this file has to move together, including the call site in the response handler. A compile and a quick run are enough: an empty response should show the placeholder and page 1 should reset the list.